The error helper for Ali devices takes a log tag in its constructor, then ignores it. Every instance logs under one fixed "AliPlayerOnErrorHelper" tag, so output from different players can't be told apart. Each helper should log under the tag its creator passes in.

Right now `AliPlayerErrorHelper` declares `LOG_TAG` as a private static field set to "AliPlayerOnErrorHelper". The constructor receives a `logTag` string and does nothing with it, so the caller's tag is dropped. The fix is to store the tag per instance: make `LOG_TAG` a non-static instance field and assign it from `logTag` in the constructor. I could keep it static and assign it there, but then the last helper created would overwrite the tag for every existing instance. That defeats the purpose, so the field has to be an instance field.

The old default stays as the field initializer. But any construction through this constructor overwrites it, so passing null would give a null tag. I'd probably keep it as is, or check how callers build the helper. Dropping `static` should be fine as long as no static code in the class reads `LOG_TAG`, which still needs a look. A test should build two helpers with different tags and check that each one's logging uses its own tag.